The gate/pump station pull is documented to drop the whole batch and return an empty list when any SQL or reflection error happens. However, it still moves each station's "last seen" snapshot time forward for every station it processed before the failure. On the next call those snapshots count as already delivered and are never sent again, so data is quietly lost. A failed batch should leave the remembered times unchanged, so that the next pull sends the same data again.

Right now the per-station loop writes stampTime straight into the static STATION_CODE_TIME_MAP as soon as a station has data (haveData). The write comes after the DTOs for that station are filled but long before the message is built and added to result. If a later station throws SQLException or NoSuchMethodException, the catch logs "闸泵站数据拉取失败" and the caller gets an empty list. The shared map has already advanced for the earlier stations, though, and the next call filters against those newer times, so those snapshots are skipped for good. That breaks the promise in the class comment.

My fix is to collect the new times in a local HashMap inside the try and copy them into STATION_CODE_TIME_MAP with putAll only after result.add(message) succeeds, just before the success log. I considered snapshotting the static map and restoring it in the catch. I decided against it because it is clumsier and briefly exposes half-updated state. Reading times during the loop should still use the static map, so within one batch the comparison stays against the last committed values, and that is fine because each station code is probably handled once per batch. I also want to update the class comment to say that no time from a failed batch is remembered. A test should make a later station's query fail, check that the result is an empty list, and then check that the next successful call still returns the earlier station's snapshot.